The unit pickers on the time-conversion screen use option-picker and listener types whose names are unclear (e_2, n, with methods D, E, F and a). The same types are used on the time screen, and similar ones are used by the number and date pickers on the house-loan screens. Nobody can tell what these calls do or where the types come from. The screen should use the named wheel-picker library types directly, with readable calls for setting options, preselecting the current unit and reacting to a pick. Behaviour must stay exactly as it is now.

Right now each of the two unit labels has a click listener. FromUnitClickListener handles tvTime1 and ToUnitClickListener handles tvTime2. Each one builds an e_2 dialog and feeds it the seven labels 年, 月, 日, 时, 分, 秒, 毫秒 through D. It then passes the label's current text to E so that unit is preselected, and registers a nested listener implementing n through F. That listener's a(int which, Object item) compares which against unitIndex1 or unitIndex2. It does nothing when they are equal; otherwise it stores the new index and goes on to recompute. The logic is fine. The trouble is that e_2, n, D, E, F and a say nothing about what they do. They also appear on the time screen, and nothing there says what they are either, so nobody can follow it.

The picker these calls stand for is the gzuliyujiang wheelpicker's OptionPicker, and n matches its OnOptionPickedListener contract. D sets the data, E sets the default value, F sets the pick listener, and a is onOptionPicked. I will import com.github.gzuliyujiang.wheelpicker.OptionPicker and its contract listener, and rename each call to match. I could wrap the unclear types in a local helper with readable names, but then we would still carry those types, and the other screens would need the same wrapper. Using the library types directly is simpler. It also lines up with how TimeActivity and the house-loan fragments are being moved to OptionPicker, NumberPicker, DatePicker and DateEntity.

The behaviour has to stay identical. The label list and its order stay the same, so index which keeps meaning the same unit, and unitIndex1 and unitIndex2 stay valid. The default value is still the label's current text, so the dialog still opens on the unit shown. The early-exit check for re-picking the same unit, and everything after it in the listener, stay the same. Only the method name changes, and its signature is still (int, Object). The thing I need to confirm is that setDefaultValue accepts an Object and matches it against the data items by equality. Otherwise preselection could quietly fail, for example if the label text ever falls outside the seven options.

The other screens have to change together with this one, because the build dependency changes for all of them. That covers TimeActivity's two pickers, the loan-term NumberPicker with setRange and setDefaultValue, and the repayment-date DatePicker using wheelLayout.setDateMode, setRange and setDefaultValue. Nothing else that depends on e_2 or n should remain. I still need to look over the rest of the project and the Gradle dependency so the library version matches these method names.

A test should open each unit picker and check that the shown unit is preselected. Picking a different unit should update the label, the index and the result. Picking the same unit should leave the displayed result untouched.